The title block drawn by the graphics class has a middle field (project heading, project text, client) and a right field (position name, position text, page) that are laid out the same way. Both use a bold heading in the highlight colour with two 9 pt lines in the normal colour below it, at the same vertical positions. The layout is written out twice, so any adjustment to the title block has to be made in two places and the fields can drift apart. Both fields should share one layout. The drawn output must not change.

Right now the title-block method draws the middle and right fields as two near-identical blocks, each guarded by `projekt != null`. Each block sets `farbe_ueber`, draws the heading bold at y 1.6, switches to `farbe_normal` and draws two lines in 9 pt at y 2.1 and 2.6. The fields differ in only three ways. The x offset is `x_mitte + 0.2` in the middle and `x_rechts + 0.2` on the right. The heading size is 12 pt in the middle and 10 pt on the right. The three strings differ: `ueber`, `text` and `bauherr` in the middle, `pos_name`, `pos_text` and `seite` on the right. The duplication is the only problem. Nothing renders wrongly.

I'll pull the shared body into a small private static helper. It takes the x position, the heading point size and the three strings, and each field becomes a single guarded call. Passing the whole `projekt` object plus a flag would be the other obvious option. I prefer plain strings because the helper then knows nothing about which fields of the project it is drawing. It stays static because `g2d` and the colour fields are used statically from the surrounding code. The y values 1.6, 2.1 and 2.6 stay fixed inside the helper, since both fields use them. The 3.35 footer lines remain where they are.

The helper leaves the colour at `farbe_normal`, just as the inline code did. Each field is still followed by an explicit `g2d.setColor(farbe_schwarz)`, so later drawing is unaffected. Null strings reach `text_zeichnen` exactly as before. A check should confirm that a rendered title block looks the same with and without a project. Comparing images of a page before and after the change would pin down any shift in size or position.